The image filters in BitmapFilters leak native memory. Each OpenCV Mat they allocate keeps its pixel buffer outside the Java heap. That buffer is only reclaimed when the garbage collector finalizes the wrapper, which can happen much later or not at all under low Java-heap pressure. Processing several pages or running a filter repeatedly piles up large native buffers and can exhaust memory on the device. Each filter should free its working images once the result Bitmap has been produced, while the filters' visible output stays exactly as it is now.

Every filter method follows the same shape. It builds one or more Mats from the input, runs Imgproc or Core operations on them, creates an ARGB_8888 Bitmap, copies the final Mat into it with Utils.matToBitmap, and returns the Bitmap. None of the Mats is ever released. The blur and Otsu-threshold filters leave their single source Mat alive. The brightness filter holds both source and result. The convertTo-based filter holds sourceMat and filtered. The CLAHE-style method is the worst case. It keeps sourceMat after the first stage and processedMat read back from the intermediate bitmap. Inside its loop it leaves msk, kernel and filtered behind on every iteration. It also keeps the lab channels, the img list and the merged cl. The histogram routine leaves colorImage, cl and the split rgb channels.

The fix is to call release() on each Mat as soon as its data has been copied out, just before returning. The Bitmap owns its own pixels after matToBitmap, so nothing read later depends on the Mat. I considered try/finally blocks. Matching the existing straight-line style keeps the change small, and any exception from these OpenCV calls probably propagates anyway. In the CLAHE method, sourceMat can be freed right after the first matToBitmap, because the second stage starts from a fresh Mat decoded from clahedBitmap. In the loop, msk, kernel and filtered are per-iteration. The clone normalized is kept because it goes into img and is consumed by Core.merge after the loop. Per the comment in that method, img holds the first two channels of lab plus the processed third. I release both lists and rely on a second release() of an already-released Mat being harmless. I need to confirm that for the OpenCV build in use. In the histogram routine the rgb channels are released inside the block where they are used, and colorImage and cl are released after it. HistogramState.maxBand has already been computed by then, so the gamma switch that follows does not touch those Mats.

Edge cases include in-place operations such as Imgproc.blur(source, source, …) and cvtColor(cl, cl, 54), where one release covers the Mat. I also have to make sure no release happens before its Mat's last read, especially in the loop. Elsewhere, the same kind of resource discipline is being applied to unclosed input streams.

A test should run each filter many times on a moderately large bitmap without native memory growing. It should also compare output pixels with the current results, so that the releases change nothing visible.